The SourceScreenDensity enum hard-codes its dpi values (120, 160, 240, 320) as bare numbers. They should come from Android's own density definitions, so the mapping stays tied to the platform's meaning and readers don't have to check the numbers by hand.

Right now each SourceScreenDensity constant (LDPI, MDPI, HDPI, XHDPI) carries a literal dpi and a scale coefficient. The Javadoc explains the coefficient as dpi divided by MDPI's 160. The literals are correct, but they are magic numbers that duplicate what android.util.DisplayMetrics already defines as DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Referring to those constants states the intent directly. It also makes comparisons against a device's densityDpi obviously consistent.

I'll import DisplayMetrics and swap each literal for the matching constant. I'm keeping the float coefficients as they are, rather than computing them from the dpi values, so the enum's shape and the Size of 4 don't change. The values should be identical, but I'd like a small test asserting 120, 160, 240 and 320 per constant, since that pins the behaviour down. This file already imports android.support.annotation, so the extra Android dependency is no burden.